When the applications manager fires a lifecycle notification, the executor copies the listener list without holding the manager's lock. That copy can race with add or remove calls, which do hold the lock. A listener removed after a state change but before the queued notification runs may still be called, or may see an inconsistent list. Once removal returns, a removed listener should not be notified.

Today the Runnable passed to this.executor copies ApplicationsManagerKFStorage.this.listeners into an array when it runs, and the copy is unsynchronized. The comment already says the array is taken at run time, so a listener removed after firing but before the run should not be told. Without the manager's monitor, though, the copy can race with removeApplicationLifecycleListener, probably synchronized on the manager (that still needs a look), and the call to size() and the toArray call are not atomic together. My fix wraps only the copy in synchronized (ApplicationsManagerKFStorage.this) and loops over the array outside the lock. If listener.stateChanged ran under the lock, listeners calling back into the manager could deadlock or stall other threads. Copying the list once at fire time would not help, because then a removal would never take effect for pending notifications.

For the test I configure an Executor that runs each command on a new thread and records that thread. While the test holds the manager's monitor, it installs, waits until the notifier thread is BLOCKED (or dead), removes the listener, releases the lock, joins the thread, and asserts the listener recorded no calls.